The publisher ad loaders only report their first load. When the interstitial or native ad is loaded a second time, the listener hears nothing, because the earlier ad is still held. When the system-created interstitial screen is closed, the instance that loaded and showed the ad is never told. A native ad whose banner image cannot be fetched never reports a failure either. Callers should hear every load, hear a close exactly once, and get a failure for a missing banner, with tests that keep this working.

Today the splash test has one interstitial test that polls the next started activity until one targets PublisherInterstitial. It then builds that activity, checks the banner, opens the link and closes it. The new tests need the same wait, so I'll move the poll into a small helper, waitForInterstitial. The existing test then reads the same but no longer repeats the lambda.

The causes are in the ad classes. PublisherInterstitial and PubNative both call setLoaded from loadDetails and again from the Glide callback. Because the old ad is never cleared, a second load probably finds the state already "loaded", and onPubAdLoad never fires again. Clearing at the top of loadDetails fixes this. The shown interstitial's onDestroy only calls its own objOnPubAdListener, which is normally unset because the system created that instance. So it should fall back to the loading instance held in publisherInterstitial: take that instance's listener, drop the reference, and then call the listener. PubNative's Glide target needs an onLoadFailed override that calls adLoadFailed. Otherwise a bad banner URL just stays silent. I prefer these fixes to having callers reset state themselves, because the listener contract is the thing that is broken.

For the interstitial test, I build a loader with the splash activity as context and count loads and closes in a small int array. I load twice and wait for the load counter to reach 1 and then 2. The splash has already started an interstitial, so I clear the next started activities before showPubAds. That way the intent I build from belongs to this loader. I click ivAdsClose, assert the activity is finishing, and then drive the controller through pause, stop and destroy so onDestroy really runs. The close count must be exactly 1. It must not be 0, which is the old behavior, or 2, which would mean the fallback fired twice or the reference was not released.

For the native test, I wait until the splash has filled PubNative.pubNativeAdsList with one entry. I then count loads across two loadPubAd calls. Next I point the entry's native banner at Globals.strBanner plus a file name that does not exist and load again. I expect the failure callback to carry a message and isAdLoaded to be false afterwards. That also checks that the clear ran, because otherwise the earlier loaded state would still be reported.

Things to watch. waitFor must let Glide's asynchronous work finish under Robolectric, as the existing test already relies on. The missing banner has to fail in Glide rather than throw earlier in saveBanner, which is probably fine since it is just a URL. The tests also change the shared static ad list, so any other test reading it may need a look. The new listeners still implement both callbacks, so the listener interfaces themselves seem unchanged.